When a room's stored picture on the device cannot be decoded (for example a truncated or corrupted file), the home screen's room list shows that room with no picture at all. The room should show the default room picture instead, so a bad image file never leaves a blank tile and the list always looks complete.

The room rows in the home list, probably built by HomeRoomsAdapter, look up a local file named from the center id, the room key and the room's imageName (here LC0001_room_3_1700000000 under the app's images folder) and show it in iv_row_room. I suspect the adapter passes whatever BitmapFactory returns straight to the ImageView. For unreadable data BitmapFactory returns null rather than throwing, so the view ends up with no drawable. Wrapping the call in a try/catch would not help for that reason. What I want is to treat a null decode the same as a missing file and set the default room image. That check should sit wherever the file is decoded, and I still need to look at whether any other screen loads room pictures the same way.

The test has to force a real decode failure. By default Robolectric's ShadowBitmapFactory accepts invalid image data, so I turn that off with setAllowInvalidImageData(false). Then I write a few junk bytes to the expected file name and set imageName for room_3 in the data. The test asserts that the ImageView in the first row, probably room_3, has a non-null drawable.